On the rectify-preview screen, starting an export and then leaving the screen before it finishes can crash the app. The export request keeps running after the screen closes. If the server then returns an error, that error is delivered to a chain that is no longer listening. Leaving the screen should cancel the pending export work cleanly, and a late API failure should be dropped quietly rather than crashing the app.

Today the export flow in PreviewRectifyActivity builds an Observable<String> in requestExport using Observable.create. It subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away and the chain cannot be cancelled when the activity goes away. A second create-based step has the same problem. Inside both emitters the API failure callbacks, fectchException and onError(ApiException), call e.onError directly. If the downstream has already been disposed, RxJava sends that error to the global error handler as undeliverable, which by default crashes the app. So one problem is that the chain is never cancelled, and the other is that a late error reaches a dead chain.

My fix is to keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy before calling super. I check for null first because onSubscribe may never have run if the user never started an export. Disposing alone is not enough. The network callbacks still fire after disposal and would still call onError, so I switch both failure paths to e.tryOnError, which returns false and drops the error when the emitter is disposed. I could instead set a global RxJavaPlugins error handler, but that would hide real errors across the whole app. I also update the javadoc to say errors are skipped after disposal. A test should start an export, destroy the activity, then trigger an API error and check that nothing crashes and the observer gets no callback.